The night screen cannot use ForecastFormatter as it stands. It looks up the format list, event titles and event detail text under names the formatter does not provide. The night screen needs to reach these under the names it already uses, and it must get the same text as the rest of the app.

ForecastFormatter already holds what the night screen needs. FORMAT_CODES is the list of format templates, formatEventTitle builds an event's title from lang, code and args, and formatEventArgs builds the detail text from lang, code, dec, locationName and args. The night screen calls these by other names: templates, eventTitle and eventDetails. So the gap is one of naming, not of behaviour. I could rename the existing members, but other callers probably use them, and renaming would force changes throughout.

Instead I'll add thin aliases. templates is a static final field that points at the same FORMAT_CODES list, not a copy. eventTitle and eventDetails just delegate with the arguments in the same order. Because of that, edge cases such as an unknown code (which shows the code itself as the title) behave exactly as they do now. A test should check that templates is the same object as FORMAT_CODES, and that each alias returns what its original returns, including for an unknown code.